The relay-start routine still drives the screen overlay through its older waiting and cancel calls, while the overlay and the other pilotage routines are moving to a task-oriented vocabulary. It should follow the same conventions so that the overlay reads consistently, with the polling and cancel behaviour left as they are.

Right now the loop polls every 5 s until `isShutterOpen()` turns true. Each round it checks `isCancelled()` on `screenOverlay` and breaks if set, calls `showWaiting(500L, true, 100, ProjectorBase.actionMessage)`, clears the status and sleeps. After the loop it records the lamp as on, even after a cancel, and then calls `hideWaiting()`. The sibling relay tasks and the start and stop waiters all use the same trio, and the relay finisher uses `isCancelled()` and `hideWaiting()`. The overlay is moving to `isCancelRequested`, `startTask` and `resetTask`, so every caller has to move together. The new cancel name also fits better: it reports that a cancel was asked for, not that anything has finished.

I'll rename the calls one for one and keep the arguments, the message, the 5 s sleep and the order of `setLampOn(true)` before the reset exactly as they are. Keeping the old names as aliases would leave two vocabularies for the same overlay, so I won't. The overlay class itself and any remaining callers of the old names still need a look. A test should pin down three things. A cancel during polling still ends the loop, sets the lamp on and resets the overlay. Each poll round starts the task with the same arguments as before.